The profile update completion handler is typed against a bare Any? task and catches exceptions under unclear names, r3.i and r3.j. After a successful update it reloads the profile from a cached userProfile object. It should work with Firebase auth results and reload using the currently signed-in user. It should also show the wrong-password or try-again message for the matching Firebase auth failure, so users get the correct feedback.

Right now ProfileUpdateListener implements OnCompleteListener<Any?>. That means it can't be attached cleanly to a Firebase auth task that yields an AuthResult. Its failure branch rethrows task.exception and catches two types with unclear names, r3.i and r3.j. Those map to R.string.user_password_wrong and R.string.opps_try_again, and anything else falls back to R.string.error. On success it hides progressBar, dismisses dialog1 and calls loadProfile with activity.userProfile.uid. I'm retyping the listener to OnCompleteListener<AuthResult> and catching FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException in their place. That keeps the same message mapping and the same catch order. I'm keeping the rethrow-and-catch structure rather than checking the exception type with `is`, because the sibling listeners branch the same way.

For the reload I'll read activity.firebaseAuth.currentUser!!.uid, so the uid comes from the live auth state and not a cached object. The !! assumes a signed-in user after a successful auth task. That seems reasonable, but a null here would crash, so it's worth confirming. This depends on UserProfileActivity exposing firebaseAuth and progressBar as properties, the same way DispatchingCompleteListener now uses them. Callers registering this listener need to pass a Task<AuthResult>, and that still needs checking. A test should assert that each exception type picks the right string, that a generic exception falls back to R.string.error, and that success reloads with the current user's uid.